When `saveStreamToSd` fails partway through copying the stream to external storage, it still returns a File, and a truncated file stays on disk. Callers cannot tell a good save from a bad one. A failed save should return null and leave no partial file behind.

Right now `saveStreamToSd` returns null only when `isExternalStorageMounted()` is false. Once it starts writing, any exception in the copy loop or in `flush()` is caught, printed and dropped. Control then falls through to the finally block, which closes `os`, and the method returns whatever `file` holds. A caller that checks for null therefore treats a half-written file as a successful save and may read corrupt data later.

The simplest fix stays in the existing catch block. If `file` is non-null, I delete it and set `file` to null, so the method returns null the same way as the not-mounted case. I prefer this over rethrowing because it keeps the signature and the null-means-failure contract callers probably already rely on. The null guard matters because the exception may come before `file` is assigned. The header comment has to change to describe the new contract.

A test should force the input stream to throw mid-read and check two things: the method returns null and no file remains at that path.